The PL sale list breaks when one sale points to a buyer business that no longer exists. Every other sale should still be listed, and each valid buyer name should still show. One stale reference must not blank out or crash the seller's whole list of sales.

The only file changing is this test class, so the list fragment's handling of a missing buyer business either already works or gets handled elsewhere. I want the behaviour pinned down. The existing helpers let me open a SaleActivity, seed nauplii data, and open the list from a swipe handle with openList, which waits for a given count of sales. The case I care about is one sale whose buyer_business_id refers to a business that doesn't exist. The likely failure is a buyer lookup that returns nothing and throws, or one that aborts the whole list load.

The test sets sale 1203's buyer_business_id to "1299", which has no matching business, using server.update on bh/sales. It then opens handle 0 and waits for two sales. It checks that the row for "Sri Sai Hatchery" still shows that name in tv_buyer_name. Waiting for two rows pins down that the broken sale is not silently dropped. The name assertion pins down that the other sales still get their buyer resolved. I'm not asserting what the broken row displays, because the intended fallback text is still undecided.